The session-end logging action still uses the old preferences message type and its field names: the end-session record, session timing, work duration, enabled flag and presence bitfield. The rest of the work-scheduler code, including the session-start action and the builder bindings, now uses the shared root envelope message and its underscore-suffixed fields. The end action should read and clear the same fields and presence bits as the start action and the bindings. Otherwise the module does not build, and a start/end pair could disagree about which data marks an open session.

Today LogSessionEndAction holds a PreferenceMessage. It copies it into a builder through dynamicMethod(5), then merges the message in. If the builder fails ApiUtils.isAvailableForBuilder or the message's enabled flag is false, it clears endSession together with bit 0x100 and sessionTiming together with bit 0x20, builds, and returns without logging. Otherwise it fetches fresh settings, reads endSession from them, and derives a Group from workDuration's items. It clears endSession and logs a SessionEndEvent built from sessionTiming's start time, attachment and sessionId. Only after that does it clear sessionTiming.

The start action and Binding2 have moved to RootEnvelopeMessage. Its fields are primary_, secondary_, timing_, items_, config_ and enabled_, with presence bits in version_. The end action is the side still tied to the old type, so it has to follow. The bits already agree with the bindings. clearSecondary masks with -257, clearTiming with -33, and clearPrimary with -129, the value the start action uses. So endSession maps to secondary_ on bit 0x100, sessionTiming to timing_ on bit 0x20, and workDuration to items_. Inside the timing record, startTime becomes ref_, attachment becomes extra_, and sessionId becomes timestamp_. That last name is unclear, but the start action writes its generated id into timing_.timestamp_, so the end event has to read the id from there to pair with the start event.

I could keep PreferenceMessage as a thin adapter over the envelope, or cast at the boundary. That would mean keeping two sets of names for the same presence bits. It also risks one side clearing a field without its bit. Switching the field type, the constructor parameter and every access to RootEnvelopeMessage keeps one definition of which bit goes with which field. I also swap dynamicMethod(5) for newBuilderForType(). It reads as what it does and probably yields the same builder, which is worth checking before relying on it.

The ordering rules carry over unchanged. On the normal path, secondary_ is cleared before logging, but timing_ must survive until the SessionEndEvent has taken its start instant, attachment and id. Clearing it earlier would log default timing values. Null submessages still fall back to LinkedRecordMessage.defaultInstance, ItemListMessage.defaultInstance, TimedRecordMessage.defaultInstance, Timestamp.getDefaultInstance() and Attachment.DEFAULT_INSTANCE. An empty entries_ list still yields a null Group. The early return still clears both secondary_ and timing_ with their bits, and it now tests enabled_ rather than enabled.

Other code has to move too. The start action changes in step. Callers that construct LogSessionEndAction must pass a RootEnvelopeMessage. Any remaining reader of the old PreferenceMessage fields, such as WorkScheduleManager's settings fetch whose result is cast here, needs a look so the fetched object really is the envelope type. Otherwise the cast after the suspension point would fail at runtime.

Tests should cover a start followed by an end. The end event should carry the same id the start wrote into timing_.timestamp_, and a start instant taken from ref_. After the end action, secondary_ and timing_ should be null and bits 0x100 and 0x20 clear in version_, with the other bits untouched. The disabled case and the unavailable-builder case should log nothing but still clear both fields. An empty items_ list should produce an event whose Group is null.